The private helper that creates the Retrofit builder for a server domain is named as if it adds no converter. The comment in getRetrofit says a Gson converter is already on the builder. Give the helper a name that matches what it does.

Today getRetrofit calls getBuilderWithoutConverter(domain), then adds GsonConverterFactory.create() to the result. The comment at that call says this is a second Gson converter, added after one that is already there, and that Retrofit uses the first factory that accepts a type. So the helper's name probably contradicts what the helper does, and a reader trusting the name would think the added converter is the only one. I'll rename it to getBuilder, a neutral name that makes no promise about converters. That is smaller than reworking the converter setup, and it changes no behaviour: the base URL handling and the shared OkhttpClientHolder.INSTANCE client stay as they are.

The duplicate converter is a separate question and still needs a look. The method is private, so only callers inside this class can break. I still need to search the class for any other call to the old name besides getRetrofit. No new test is needed; the class compiling is the check. An existing test of getRetrofit should pass unchanged.